The ad-gating callbacks in the browser's tab code are hard to read. Parameters are named z, z2 and i, and the toast duration is a bare 0. Anyone maintaining ad-result handling has to guess what each boolean means. The callbacks should read clearly, with meaningful names and named constants, and behaviour should stay exactly as it is.

TabAdRunnable takes a Tab, an int index and a LoadingDialog, then calls AdManager.showAdWithCallback with that index. In onResult it always dismisses the loading dialog first. When the first boolean is false, it shows an AdRetryDialog and returns. When the second is true, it shows the "恭喜获得奖励继续" toast. The meanings only come from usage: the first says whether the user may continue, and the second probably says whether the counter restarts. So I'll name them allow and shouldRestartCounter, and rename the constructor parameter to index so it matches the field. The literal 0 passed to Toast.makeText is Toast.LENGTH_SHORT, so using the constant changes nothing at runtime.

The same anonymous AdCallback pattern appears in TabWebChromeClient with ad index 7. I'll rename it there too so the two read alike. That file also has a raw layout id for the video loading view, which I'll swap for R.layout.video_loading_progress, adding the R import. I'm keeping this to renames, not merging the two callbacks into a shared helper, because each one retries and recovers differently. There is no logic to test here. A check should confirm the dialog is still dismissed before branching and that the retry and toast paths fire under the same conditions as before.